The view-binding classes for the group match shimmers, the head-to-head header and the match-details header shimmer look up their child views through R.ViewIds rather than the standard R.id resource class. Every other reference to view ids goes through R.id, so these bindings stand out. They should resolve their views through R.id the same way, with no change to lookup order or missing-view reporting.

In the medium match shimmer binding, bind() runs a labelled missingId block. It assigns id before each findChildViewById call: away_logo, away_team, away_team_name, center, home_logo, home_team, home_team_name. It breaks out at the first null, so the error names only that view. The id constants come from R.ViewIds. That nested class is unclear to me. Android view ids normally live in R.id, and it is probably the wrong holder. I still need to check whether R.ViewIds is defined anywhere and whether its values match R.id, because a lookup by a wrong integer would return null and throw for a view that is actually present.

The fix is to point each constant at R.id under the same field names. The small, large, head-to-head and match-details bindings use the same pattern and need the same edit, and other bindings probably do too. So I'll search the project for every R.ViewIds use and not stop at these files. Adding a ViewIds alias class would hide the problem, not fix it. Lookup order, variable types and break behaviour stay exactly as they are. A test should inflate each layout and bind it successfully, then remove one child and confirm the exception names that id.